The click callbacks in the city picker dialog, onItemProvinceClick, onItemCityClick and onItemAreaClick, take a bare parameter called `i`, and the loops inside them use `j` for the running index. That makes the bodies hard to follow, and the comparison between `j` and `i` is easy to misread or get backwards. The activities that implement the dialog and picker listeners have the same problem, with names like `s`, `s1` and `i1`. I want the tapped index, and the listener values, to carry names that say what they are. Behaviour must stay exactly as it is today.

Today each of the three item-click handlers in CityChoiceDialog receives the tapped row as `i`. The province and city handlers read the bean from the matching adapter with getItem(i). They then walk a copied list with `j`, and when `j == i` they mark that entry chosen and store its name and id into province/provinceId or city/cityId. The area handler also treats `i == 0` as the "全市" row. When "全市" is tapped it clears districts and districtIds. Any other index toggles. With two one-letter indices side by side, it takes a careful second read to tell which one is the tapped row and which one is the loop.

The fix is a rename of the parameter to `position` in all three methods. The name matches what adapter callbacks usually call it and what getItem expects. I keep `j` as the loop variable. Once the tapped index has a real name, `j == position` reads clearly, and renaming `j` as well would touch more lines for little gain. Every use of the parameter has to move with it. That covers the getItem call, the `j == i` comparisons, the itemTo_p and itemTo_c assignments, the databeans.get(i).getC() lookup that feeds updataCities, and both `i == 0` checks in onItemAreaClick. If I miss one, the code won't compile, because `i` will no longer exist in that scope. I'd rather have that than a silent mix-up. An `i` left in scope would be the real risk, and there is none.

In the activity, the anonymous listeners get the same treatment. The city callback's `(s, s1, s2, i, i1, i2)` becomes province, city, district, provinceId, cityId, areaId. I still need to check that this order matches how the dialog actually invokes the interface. If the listener passes the area id in the last slot, then areaId is the honest name. The SingleChoiceDialog onClick parameters become position and value. value is what goes into tv_exp/tv_education and into mCache, and that behaviour stays the same.

I'm not changing the interface declarations' parameter names in a way that would alter signatures. Java binds overrides by type, not by name, so each rename is local to its method body. Other implementers of these listeners elsewhere in the project keep working. They could be cleaned up later in the same style, but that's not required.

The edge cases are the ones the logic already has. Tapping an already-chosen province or city is a no-op because of the `!bean.isChoice()` guard. A null bean is skipped. Tapping "全市" while it's already chosen does nothing. I'm not touching those branches or the empty string passed to updataCities.

A test should pin down that behaviour is identical. Tapping a different province selects it, sets province and provinceId, resets districts to ["全市"] with id [0], and picks its first city. Tapping a new city resets districts the same way. Tapping a non-zero area toggles it, and tapping index 0 collapses the selection back to "全市". Re-tapping the chosen province or city leaves every field unchanged.